In the reset-security-questions activity, the injected AuthTokenStore field is called appSettings. Its injector supplies it through a provider called appInfoProvider. Neither name says what the object is, so readers have to trace the wiring to learn which store the activity gets. The field should be named for the auth token store it holds, and the injector's provider should match that field name. The same mismatch exists in the sibling password and security-question screens, and they should be renamed the same way.

At present, ResetSecurityQuestionsActivity_MembersInjector holds a Provider<AuthTokenStore> named appInfoProvider. In injectMembers it runs the base SecretQuestionInputActivity injector first, then assigns appInfoProvider.get() to instance.appSettings. The comment there already admits the mismatch: it calls the field authTokenStore but says it is "taken from appInfoProvider". Neither appSettings nor appInfoProvider describes an auth token store. I will rename the activity field to authTokenStore and the provider to authTokenStoreProvider in the field, the constructor, its null asserts and the static create factory, and trim the comment. The types and the injection order stay exactly as they are.

The activity field and the injector's assignment have to change together, or the injector stops compiling. I also need to check anything else in ResetSecurityQuestionsActivity, and any subclasses, that read appSettings. The sibling injectors have the same problem: EnterPasswordActivity's appUtil, and the mismatched provider names in the ResetPassword and SecretQuestionInput injectors, where the ResetPassword assignment also moves from requestManager to errorHandler. Those get the same treatment. create keeps its parameter order, so its callers only need a look to confirm they compile. The behaviour to pin down in a test is that, after injectMembers, the activity's authTokenStore field holds the instance the provider returns, and that the base injector still runs first.